The booking store for checked-in class members does not line up with the schema the app's database actually uses. Its SQL targets a table called `class_member` with a three-column key, but the real table is `fv_booking_checked_in_class_members`, keyed on member GUID and token only. Inserts, deletes and lookups therefore hit the wrong table or the wrong key, and Room's schema check on open can fail. Insert, delete and lookup of checked-in members need to work against the real table and key, so that existing check-in data stays readable and writable.

Today `BookingCheckedInClassMemberDao_Impl` writes with INSERT OR REPLACE into `class_member`. It deletes by `unique_class_identifier`, `member_guid` and `token`, in that bind order. `get` selects from `class_member` with all three filters and LIMIT 1. `BookingDatabase_Impl` creates `class_member` with PRIMARY KEY(`unique_class_identifier`, `member_guid`, `token`). The real table is `fv_booking_checked_in_class_members`, and its key is (`member_guid`, `token`). So both the name and the key are out of step, and the DAO and the database class have to change together. The sibling `UserMetricsDao_Impl` has the same kind of naming mismatch, since its entities map to tables named after the entity classes, so I am treating the two alike.

For the DAO, the insert keeps its three columns but points at the new table. The delete adapter binds only `member_guid` at position 1 and `token` at position 2, matching the key. `unique_class_identifier` drops out of the WHERE clause, because the key no longer includes it. `get` still filters on all three columns, now in the order token, identifier, guid, so its argument indexes become token at 1, identifier at 2 and guid at 3. I also drop LIMIT 1. The (guid, token) key already allows at most one row, and adding the identifier filter cannot add more. A null argument still binds NULL, and "= NULL" never matches, so `get` returns null in that case, as it does now.

The semantics shift, and the comments have to follow. With the shorter key, inserting a member with the same GUID and token but a different class identifier replaces the earlier row instead of adding one. So the comment claiming "all three columns form the key, so the row ends up unchanged" becomes false. The delete comment about binding in (identifier, guid, token) order is stale as well, and so is the one in `createAllTables`. A delete now removes the row for that GUID and token whatever class identifier it holds. In `BookingDatabase_Impl`, the create and drop statements, the table validation (columns and key positions) and probably the identity hash all need to match the new schema. Otherwise Room rejects the database on open.

Tests should open the database in memory and pin four things. An inserted member comes back from `get` with matching token, identifier and GUID. `get` with a mismatched identifier returns null. A second insert with the same GUID and token replaces the first. `delete` removes the row using only GUID and token. A test that the table `fv_booking_checked_in_class_members` exists would catch a name regression.